Our Kotlin-interop helper calls go through an unclear short alias, `a5.Intrinsics`, and elsewhere through `a5.j_2`. This makes equality and null checks hard to read and grep for. They should go through `kotlin.jvm.internal.Intrinsics` with the standard method names everywhere, including the wallpaper-setting coroutine, and behavior must not change.

In the wallpaper coroutine, `option` is compared against "wallpaper_set_home" and "wallpaper_set_lock" with `a5.Intrinsics.areEqual` to pick a `WallpaperTarget`, with HOME_LOCK as the fallback. Then `a5.Intrinsics.checkNotNull(wallpaperManager)` and `a5.Intrinsics.checkNotNullParameter(bitmap, "bitmap")` run. The related composables use a second spelling, `a5.j_2.a` and `a5.j_2.f`, and another file uses `a5.Intrinsics.a` and `a5.Intrinsics.f`. These are probably the same helpers under inconsistent names. I'll point every call at `kotlin.jvm.internal.Intrinsics` with its real method names. Equality becomes `areEqual` and parameter checks become `checkNotNullParameter`. That's more direct than renaming the `a5` class, which would keep two spellings alive.

Here the method names already match, so only the qualifier changes. The option-to-target mapping, the HOME_LOCK fallback and the ordinal-to-flag comment stay untouched. The same swap is needed in WallpaperSettingsLambda, FavoritesScreenContent, DownloadingCard, InfoCardContent and whatever other files still reference `a5`. I still need to check that `a5` itself has no behavior beyond null-safe equality. A test should pin that "wallpaper_set_home" selects HOME, "wallpaper_set_lock" selects LOCK, and any other value, including null, selects HOME_LOCK.